The Hilt fragment base classes, including the transfer fragment's, call single-letter helpers like `L()` and `Preconditions.c`. That makes the injection and reattach-guard logic hard to read and review. They should call the descriptively named framework methods, with identical behaviour.

In this class, `inject` casts `this` to `GeneratedComponentManagerHolder`, calls `L()` to get the component, and injects through `injectTransferFragment`. `onAttach(Activity)` guards with `Preconditions.c`, which fails when an existing `componentContext` resolves to a different activity. The names say nothing about intent, so I am switching them to `generatedComponent()` and `Preconditions.checkState`. These are the names the other Hilt fragment classes move to alongside this one. The argument lists, the `injected` flag, the condition and the "onAttach called multiple times with different Context!" message all stay as they are. This is purely a rename.

Sibling classes also use `FragmentComponentManager.b/c/d`, `FragmentGetContextFix.a` and `UnsafeCasts.a`. This class already calls `findActivity` and `unsafeCast`, so only these two calls need changing here. Whether the renamed methods actually exist on the library types still needs a look. A compile check covers that. A test should pin down that injection happens only once, and that `checkState` still throws when the fragment is reattached to a different activity.